The logging helpers printerror, printwarning and printhere each name their stack-walking loop variable `_atdepth`. That underscore-prefixed, all-lowercase style breaks Kotlin naming conventions and likely draws lint or style warnings. The helpers should follow standard camelCase naming so the codebase stays consistent and warning-free, with the log output unchanged.

Each of printerror, printwarning and printhere builds a log string from the stack trace `stk`. It starts with the frame at index 2, then walks indices 3 through `upToDepth`, which is `min(stk.size - 1, depth + 1)`, and appends each frame on a new line after an arrow. The loop counter is named `_atdepth`. A leading underscore on an ordinary, used local suggests it is meant to be ignored, and the lowercase run-together name does not match the camelCase used elsewhere, such as `upToDepth`. I'm renaming it to `atDepth` in all three functions.

This is purely a rename. The range bounds, the index into `stk`, the string building and the `Log.e`, `Log.w` and `Log.i` calls with the "🐔coq" tag keep their current form, so the output stays identical. The same `_atdepth` pattern probably appears in other files in the project, and those need a look so they are fixed the same way. No behavioural test is needed. Existing logging output should match byte-for-byte, and the code should compile with no new warnings.